The feedback test for the settings screen does not go through the settings screen. It builds a feedback dialog by hand on top of the feedback activity, so it would still pass if the settings entry no longer opened that dialog. The test should start from the real settings page, tap its feedback entry, and check that the dialog that appears can send feedback.

Today theSettingsDialogSendsToo opens FeedbackAct, constructs a FeedBackDialog directly and calls show() on it. After that it drives the commit button and the content field. This proves the dialog works in isolation, but nothing ties it to the place a user reaches it, which is the feedback item on SettingAct. If that click handler broke, or started showing some other dialog, the test would not notice. The same gap probably exists in the other screen tests that are being tightened to follow real user paths.

I want to open SettingAct through AppDriver and click R.id.ViewAccount_feedBack. Then I take whatever Robolectric reports through ShadowDialog.getLatestDialog(), instead of building the dialog myself. I assert it is a FeedBackDialog before using it, so a missing or wrong dialog fails with a clear cause rather than a null pointer. The variable becomes a plain Dialog, because the rest of the test only needs findViewById and isShowing. The later steps stay as they are: committing while empty keeps the dialog open, and then text is entered. The new imports are Dialog, SettingAct and ShadowDialog. FeedbackAct may still be needed by the other tests in the class, so I need to check before dropping it.